Several test helpers wait for "the next dialog" by hand, each with its own polling condition or loop. This duplication drifts: one test even takes its baseline dialog after the click, so it can miss the new one. The tests should wait for a following dialog in one shared, consistent way.

Right now `procedi` in CarrelloTestCase remembers the latest dialog, clicks `bttFinisciTutto`, then polls with `waitFor` until the latest dialog differs and is a `MaterialDialog`. Only then does it cast it. A shared `waitForDialog(previous)` already exists, since UtenteTestCase's login path and the spin wheel test use it. So I'll make `procedi` return `waitForDialog(prima)` cast to `MaterialDialog`. The comment about skipping the progress dialog goes away because the `instanceof` filter is no longer part of it. That is the edge case to check: if a non-Material progress dialog can show up first, the cast would fail. Whether `waitForDialog` filters for that still needs a look.

The same inline pattern after the cutlery dialog in LastStepCartActivityTest becomes `waitForDialog(posate)`, and its ShadowDialog import can go. In SpinWheelActivityTest the baseline must be captured before the click, and the manual looper loop is dropped. The checkout tests still need to assert "Ordine inviato" on the dialog that comes back.